Our Robolectric job tests check what the SDK screens show through adapters and texts, but never whether the item a user would read or tap actually sits inside a realistic phone screen. A layout regression could hide a row or title off-screen and the tests would still pass. They should fail in that case.

Today RssJobTest builds the RSS screen, waits for two items and binds a row with list.adapter.getView(1, null, list). That view is detached from layout, so asserting its text proves nothing about where the title appears on a device. Some sibling tests force sizes with measure(0, 0) and layout(0, 0, 1000, 2000), and those numbers are arbitrary. I want every job test to run at one fixed phone configuration and to check that the views a user reads or taps are really laid out within the screen.

I'll add @Config(qualifiers = "w360dp-h800dp-xxhdpi") on the class. After the text check, I'll call AppLaunch.assertOnScreen on the title inside list.getChildAt(1), the child the list actually laid out, not the detached adapter view. Because getChildAt returns null if the list hasn't laid out a second child, the test also guards against the feed not rendering on a 360×800dp screen. AppLaunch.assertOnScreen must be shared across the job tests, so its behaviour needs a look. The other job tests get the same treatment, and the hand-made measure/layout calls go away.